Logging in fails when a username or password contains characters that have special meaning in a URL query, such as "&" or "+". For example, a password like "nbu&7+8" for a student at 宁波大学 gets mangled before it reaches the server. Such credentials should work like any others, so users with these passwords can log in without changing them.

Today LoginActivity builds the login request by putting the raw username and password into LOGIN_URL with String.format. This happens in two places: the normal login path, whose URL goes to JsonParser.getLoginResultInfo, and the later path that saves credentials through SaveLoginInfo.saveUserInfo and loads the URL into wvLogin. In a query string, "&" starts a new parameter and "+" is read as a space. So "nbu&7+8" reaches the server truncated or altered, and the login is refused.

The fix is to encode the username and password before formatting, on both paths. I'll use the encodeParamter helper in NetUtil rather than calling URLEncoder inline at each site, so the charset and behavior stay in one place. I still need to check that it encodes as UTF-8 and handles non-ASCII and "+" properly. schoolId stays unencoded because it comes from SchoolHolder, not the user. The stored credentials must stay raw: saveUserInfo still gets the plain value, and only the URL is encoded. A test should log in with "nbu&7+8" and assert that SaveLoginInfo.getPassword returns exactly that string.